Pressing F to focus the auction-house search overlay also types an "f" into the query. The character event from that same keypress arrives after the field gains focus. Every search starts with a stray letter the user has to delete. The focusing F press should leave the query unchanged.

Right now the key handler sees keycode 70 while unfocused and calls setTextFocused(true). It returns false there, so the key does not pass to the screen. But GLFW also sends a separate character event for the same press. When that event reaches the char handler, focused is already true and the screen is still a search menu. It passes the event.method_74227() check and the character is appended to the query. I can't filter on the character itself, because a user who is already focused may legitimately type "f". So I'll add a one-shot flag. The key handler sets it only when F does the focusing, and the char handler swallows the next character event and clears the flag.

To keep the flag from going stale, the key handler resets it on every key event before deciding anything. If the character never arrives, the next key press clears the flag, so a real keystroke later isn't eaten. The flag is checked after the focused and isSearchMenu guard, so it only acts while the field is focused. The test harness has to match real input. After host.key(70) it should deliver host.type("f") for that press. The test should then confirm that "gold block" is the query and that no leading "f" appears.